LandingTest assumes the default B2C sign-in. The authentication feature flag lives in a DataStore that survives from one test to the next in the same JVM, so an earlier test that picked e-mail/password sign-in can leave that choice behind. LandingTest then runs the wrong flow and fails depending on test order. It should pin B2C sign-in itself.

Right now LandingTest's start() boots the fake cloud with AuthTestSupport.startCloud(), turns animations off, and goes straight to the landing screen. It never sets the authentication feature flag. Tests that call chooseRegularSignIn write REGULAR into the flags DataStore, and that store outlives a single test here. So whether LandingTest sees B2C depends on which tests ran before it. The new session-expiry test also needs to pick B2C explicitly, so I'm generalising the helper into chooseSignIn(app, type). chooseRegularSignIn will delegate to it.

I'll call chooseSignIn(app, AuthorizationType.AZUREADB2C) right after startCloud() and before the activity is built. The stored flags load at startup, and a load that read the old value can overwrite the new choice. The helper handles that by re-setting the choice up to three times until it holds. The test should show that LandingTest passes regardless of run order, including when it runs after a regular-sign-in test.